In the news feed list, some rows show the wrong picture after scrolling. When an article has no image URLs, or a three-picture article has fewer than three URLs, its image views are never touched. Because rows are recycled, those views keep whatever picture the previous article in that row had. This affects the three-image layout, the single-icon layout, the big-image layout and the video poster. Articles without enough images should show no leftover picture, so readers are not shown a photo that belongs to a different story.

The adapter binds four layouts. In each one, an image is loaded into a `TopCropImageView` through `ImageLoadUtil.displayImage` only when `getContentListImg()` is non-null and has enough entries. For the three-image row that means more than two URLs. For the 1101 icon row, the big-image row and the video poster it means at least one. There is no else branch. A recycled holder that fails the check keeps its old drawable. It may also keep an image request that is still in flight from the earlier binding, and that request could land after the new data is bound. The existing comments even describe this, noting that the views keep any image from their previous item.

I want a real clear in each else branch, not just `setImageDrawable(null)`. Nulling the drawable leaves any pending request attached to the view, so a slow load could still fill it later. Since `ImageLoadUtil` probably wraps Glide, calling `Glide.with(context).clear(view)` cancels whatever request Glide has tied to that view and empties it. That covers the stale-drawable case and the late-arrival case together. A `clear` helper on `ImageLoadUtil` would be tidier, but it is not clear such a helper exists. Calling Glide directly keeps this fix local, with only the new import. I still need to confirm that `ImageLoadUtil.displayImage` really goes through Glide. If it uses a different loader, Glide's clear would not cancel its requests.

Edge cases: in the three-image row, a list with one or two URLs now clears all three views instead of loading a partial set. That matches the all-or-nothing rule already stated in the comment. For the video row I clear `spaPlayer.posterImageView`, which is the only image handled there. A null list and an empty list both go to the clear path. The comments also need rewording, since they currently describe the leftover-image behaviour as what happens.

A test should bind a holder with an item that has images, then rebind the same holder with an item that has none, and assert the image view ends up with no drawable. It should also check that the three-image layout with exactly two URLs clears all three views, while one with three URLs loads each of them. If possible, it should pin down that a slow request from the first binding does not fill the view after the second binding.